The company phone editing screen, like its sibling activities, overrides base-activity lifecycle hooks with the meaningless names a, b, c and d. It also types its network call with a project-local HttpCall wrapper. Maintainers want these hooks to have descriptive names: layout id, view setup, listener setup and data loading. They also want the screen to use Retrofit's Call type the way its siblings now do. Without both, the screen no longer matches the shared base class or the networking layer, and it is hard to read.

This activity extends SlideLeftRightBaseActivity and overrides four hooks. a returns the layout resource, b looks up views and creates the LoadingDialog, c wires the back and save click listeners, and d is empty. When the phone is saved, updateCompanyPhone asks NetLoader.start().updateUserEEVip for a call object typed HttpCall<HttpResult>. It registers that call with addToCallList and enqueues it with an HttpResultCallback whose onResponse also takes HttpCall. The base class and the networking layer are moving to descriptive hook names and to retrofit2.Call, so this file has to follow or it stops compiling.

The fix is mechanical but must match the siblings exactly. The hooks become getLayoutId, initViews, initListeners and initData, the names the address and member activities use. The HttpCall import gives way to retrofit2.Call, used in both the local variable and the onResponse signature. I keep the generic parameter HttpResult and don't fall back to the raw types one sibling uses. I considered leaving a thin adapter around HttpCall, but that would keep two call types alive and go against where NetLoader and HttpResultCallback are headed. Method bodies stay the same: the argument positions in updateUserEEVip, with phone sixth and companyId eighth, must not shift.

Other things still need a look. addToCallList has to accept Call. The HttpResultCallback signature has to match. No other subclass can still override a through d. A test should confirm that saving sends the phone and company id in the right slots and dismisses the loading dialog on response.